The route extracted-properties code still treats each entry's message and field references as integer lists. The entries now hold these references as strings, so the Integer-typed copies no longer fit. Copying them into Integer collections breaks compilation, and if forced through with casts it would leave Integer-labelled structures holding strings. The extracted property patterns should carry the references as strings, end to end, so the stored messages and fields match what the entries hold.

When RoutePropertiesExtractor builds the pattern structure for an extracted property, it creates a map under STRINGS[5] keyed by definition name. Each value is a map holding two lists of lists, one under STRINGS[15] for messages and one under STRINGS[16] for fields. For every RouteExtractedPropertyConfiguration.Entry it appends a copy of entry.getMessages() and entry.getFields(). Those copies are typed as ArrayList<Integer>. The entry getters now return string collections, so the copy constructors no longer type-check against Integer.

The fix is to retype the whole chain: the nested map declarations, the unchecked cast when reading the map back out of patterns, and the two ArrayList copies all move from Integer to String. I could keep Integer and parse each value during the copy, but that would just undo the change in the entry model and fail on any non-numeric path. Strings it is. The cast on patterns.get(STRINGS[5]) is unchecked. If a map was stored with the old type elsewhere, the mismatch would surface only when elements are read. So I'll probably search for any other code that writes or reads this structure under the Integer type and convert it as well. The same goes for anything downstream that consumes the messages and fields lists.

Copying the lists, rather than storing the entry's own references, stays as it is, so later changes to an entry don't leak into the pattern map. A test should build an extracted property with a couple of entries holding string message and field references. It should then assert the pattern map contains equal but distinct string lists per entry, in entry order.